The two browse view models are each wrapped in a second, hand-written accessor layer that uses the opposite style from the model itself. BrowseViewModel exposes properties but is reached through get/set extension functions. ContentBrowseViewModel exposes getters and setters but is reached through property extensions. The loaders and list items therefore talk to the same state in two mirrored styles, and any change to a field has to be made twice. I want every caller to use each view model's own accessors directly and the wrapper layers dropped, with no change in behaviour.

Today LoadAddonContent drives the browse state through BrowseViewModel extension functions: setVisible, setPendingItem, setLayout, setLoaded, setFocusedItem, getItems and getFocusedItems. Each one only forwards to a property that already exists on the model, such as isVisible, pendingItem, layout, isLoaded, focusedItem, items or focusedItems. ContentBrowseViewModel has the mirror-image shim: property-style extensions (menuOpen, layoutMode, detailItem, items, and so on) that forward to its own get/set methods. Nothing is wrong at run time. The cost is two parallel vocabularies for the same state, imports of shim names in every caller, and a second place to edit whenever a field changes.

I delete both shim blocks and rewrite every caller in the model's native form. That means property assignment for BrowseViewModel and method calls for ContentBrowseViewModel. The alternative would be to normalise everything to one style, for example by changing ContentBrowseViewModel to expose properties. That touches the model's public surface and anything else that uses it. Removing the forwarding layer needs no change to either model's API and keeps each model's own conventions.

In this loader the rewrite is purely mechanical, and the control flow must stay identical. Visibility is set true before the IO fetch and false afterwards. In the grid branch, pendingItem is assigned before processOnIo and the layout becomes GRID after it, then visibility is cleared and the method returns. In the genre branch, isLoaded is set and focusedItem becomes items[0] only when autoSelect is true, just after the genres are appended. Every catch path and the early return still clear isVisible. The ROW layout assignment stays inside its own swallowing try, so visibility is still reset. processOnIo is not part of either shim and stays as it is. Other users of the removed names need the same treatment and their now-dead imports removed: HomeListItem, PageLoader, TopBarItem and HomeContentLoader. There are probably more callers, and the build will flag anything I miss.

Since behaviour should not move, tests should pin down the observable state transitions. After a grid load, pendingItem equals the params with minWidth set and layout is GRID. After an auto-selected genre load, isLoaded is true and focusedItem is the first genre. Otherwise focusedItems is filled and layout is ROW. In every outcome, including a thrown exception, isVisible ends false.